The exam list's diff callback still reads each item's name through `getName()`, but `ExamModel` now exposes that field as `getExamName()`. The callback needs to follow that so the list builds again and keeps spotting the same row and its selection changes.

`DisplayItemDiffCallback` decides whether two `ExamModel` entries are the same item by comparing names with `Intrinsics.areEqual`. It decides whether their contents match by comparing names and `isSelected()`. Both checks call `getName()`. The accessor on `ExamModel` is being renamed to `getExamName()`, part of a wider rename happening in other files, so the callback has to switch to the new accessor. I keep the logic exactly as it is. Identity stays name-only, and contents still add the selection flag, so toggling a selection rebinds only that row, as the existing comment says.

I am not adding a fallback or an alias for the old getter, because that would hide stale callers. Other users of `getName()` on `ExamModel` probably exist and still need a look. Null names still compare safely through `Intrinsics.areEqual`. A test should pin down that equal exam names mean the same item, and that a changed `isSelected` makes `areContentsTheSame` return false.